In HandbagMemberDetailPresenter, the callback parameter is named handbagInfoBeanHttpResult, but it holds an HttpResult of HandbagDetailListBean. The name misleads readers about the payload type. It should be renamed to describe what it holds, in line with the sibling presenters. Behaviour must not change.

In the _onNext override of HandbagMemberDetailPresenter, the parameter is typed HttpResult<HandbagDetailListBean> but named handbagInfoBeanHttpResult. That suggests an info bean that is not there. The logic is fine as it is: it calls getView().getDataSuccess with the data and apiType only when the code equals ApiConstants.CODE_SUCCESS and the data is non-null. Otherwise it calls _onError. The only problem is the name.

I am renaming it to handbagDetailListHttpResult, which follows the element type plus HttpResult. HandbagDetailPresenter, MessageListPresenter and MessageCommissionListPresenter get matching renames so the presenters read the same way. I am not touching the success check or the comment. The parameter is local to the method, so nothing outside it has to change. Every use inside the method must be updated. No new test is needed beyond confirming the build still compiles and the success and error paths behave as before.